On the retrieve-password screen, the confirm button (确定) has no background. Its white text sits on the white page, so the button is effectively invisible. The shadowed gradient background it is supposed to get never appears. It should look like the other shadowed buttons.

The static helper applyColorsShadow in ShapeShadowDrawable takes a target view plus shape, colors, radius, shadow color, shadow radius and shadow offsets, but its body is empty. Any caller, probably including the retrieve-password screen's confirm button, gets no background and the view stays transparent. The fix is to make the helper do what its signature promises. It should build the drawable through the existing Builder, passing every argument through, and set it as the view's background with ViewCompat.setBackground, which covers older API levels.

The shadow is probably drawn with a paint shadow layer, and that is not reliably rendered under hardware acceleration. So I switch the target to LAYER_TYPE_SOFTWARE before setting the background instead of relying on the default layer. A test should open the retrieve screen and assert that retrieve_btn_ok's background is a ShapeShadowDrawable.